Screens in the other module, including the invite-award screen, have no route registered with ARouter, so other modules cannot open them by path. Each activity and fragment that other code reaches this way needs a path, so navigation goes through the router instead of direct class references.

InviteAwardActivity already imports ARouter's launcher and extends EjActivity, but it has no route, so ARouter's compiler never generates an entry for it. Any ARouter.getInstance().build("/other/InviteAwardActivity") call would fail to find a target. The same gap runs through the module: AddAuth, ModifyPhone, PersonCenter, Login, Set, Auth, Location and others, plus some fragments that hosting activities probably fetch by path. So I'm adding @Route to each of them, using the "/other/ClassName" form.

I'm keeping plain string paths on these classes. MessageActivity instead uses a constant, which I'm moving from RouteHub.Other.MessageActivity to RouterHub.OTHER_MESSAGEACTIVITY. That means every remaining RouteHub reference elsewhere still needs a look. Paths must stay unique and share the "other" group prefix, or annotation processing will complain. A test should check that navigating to "/other/InviteAwardActivity" resolves and launches the activity.